The new-stocktake screen's shared composable pieces (title, back and create icons, field labels, button labels, status text, empty slot, heading and placeholder) only have numbered names. The holder's numbers don't even match the block numbers, so a comment has to warn readers to "look up the block, not the suffix." Finding which text goes with which field means opening each file, and wiring up the wrong one is easy. Each piece, and each holder entry, should be named for what it shows. The field labels on the screen must read correctly: Name, Location, Staff Names, PLU, Comment (optional).

Today ComposableSingletonsNewStocktakeScreen holds fifteen entries, lambda_1 through lambda_15. Each is a composableLambdaInstance with a fixed key and tracked = false, wrapping a block named NewStocktakeScreenLambdaN. The two numberings don't line up: lambda_2 wraps Lambda15, lambda_3 wraps Lambda9, lambda_9 wraps Lambda13, and so on. A comment exists only to say so. Because the suffixes carry no meaning, the only way to know what lambda_7 draws is to chase it to the block and read the Text inside.

I'm naming every block after its content: NewStocktakeTitleText, BackIcon, CreateStocktakeIcon, NameLabel, LocationLabel, StaffNamesLabel, PluLabel, OptionalCommentLabel, OkButtonLabel, CreateStocktakeErrorText, EmptyContent, CreatingStocktakeText, RefreshButtonLabel, SelectOpenStocktakeHeading and TapToChoosePlaceholder. Each holder property gets the matching camel-case name. Once names match, the "numbering does not follow" comment has nothing left to explain, so it goes. The comment on refreshButtonLabel now points at okButtonLabel instead of lambda_9.

One alternative the code suggests is simply renumbering, so that lambda_N wraps LambdaN. That would remove the mismatch but still leave every name meaningless. Another is to inline the text lambdas at the call sites and drop the singletons. I'm keeping the holder, because the class comment says its point is instance stability across recompositions, and capture-free blocks with tracked = false are cheap to keep. This change is purely about naming.

Several things must stay fixed. Every key number stays exactly as it is. The tracked = false flags stay. The two RowScope-receiving entries, okButtonLabel and refreshButtonLabel, must stay Function3<RowScope, Composer, Int, Unit>; the existing comment notes that casting them to Function2 would fail at call time. EmptyContent draws nothing, and its doc says so, so a slot that receives it stays blank.

The PLU and comment labels need care. The file that held NewStocktakeScreenLambda7 with "PLU" becomes OptionalCommentLabel with "Comment (optional)", and PluLabel gets its own file with "PLU". The screen's comment field is switched to OptionalCommentLabel and its PLU field to PluLabel, so each field gets its proper text.

Beyond this file, other places have to change. NewStocktakeScreen passes the blocks directly as label arguments and must use the new names. The KDoc on each block file that says "wrapped by lambda_4" and similar must name the new holder property. Anything else that reads ComposableSingletonsNewStocktakeScreen.lambda_N probably breaks on compile and still needs a look; the compiler will flag it since those property names no longer exist.

A UI test on the screen should pin down what users see. The name, location, staff names, PLU and comment fields should show "Name", "Location", "Staff Names", "PLU" and "Comment (optional)". The back icon should expose the content description "Back", and the create action "Create Stocktake". Where the screen shows them, the OK and Refresh buttons and the "Creating stocktake" and "Could not create stocktake" texts should also appear. That guards against a label crossing over between fields during the shuffle.